The test copy brings over every file under src/test/java that the side build's globs allow, with no way to leave one out. Some tests cannot be built or run here, for example ones whose code under test is itself kept out of the build. Maintainers want to list such tests in build-out.txt, under their src/test/java/ paths, so the build skips them without touching the test tree.

Today copyTests clears gen-test/java under the target, turns the comma-separated globs into regexes with globToRegex, and walks src/test/java. It copies each regular file whose slash-normalised relative path matches one of the regexes, or every file when there are no globs. build-out.txt already lists what stays out of the build, but nothing in the test copy reads it. A test tied to excluded code is therefore still copied, and the test build can fail on it. I keep to one list instead of adding a second exclusion file or folding exclusions into the globs argument. Maintainers already keep build-out.txt, and the src/test/java/ prefix keeps test entries apart from the source entries there.

For each line I strip everything from # onward and trim. I keep the lines that start with src/test/java/, cut off that prefix, and compile the rest with the same globToRegex, so the patterns behave like the side-build globs. A file is copied only when the globs accept it and no exclusion matches, so an exclusion wins over a glob. I read the file before the directory check, so if build-out.txt is missing, readAllLines fails. Whether the file is always present needs a look. The class comment should describe the new rule. A test should check that a listed file, and a file matched by a listed glob, is not copied even when the side-build globs name it, and that commented-out entries have no effect.